The payment model exposes the card CVV through a separate getter and setter function instead of one nullable property. The two can drift apart, and they read awkwardly from Kotlin. CVV access should be a single property with the same storage behaviour.

Right now `getCvv()` reads `extras["source_card_cvv"]`. `setCvv(cvv)` calls `addExtra(mapOf("source_card_cvv" to cvv))` with a value that may be null. I'll merge them into one `var cvv: String?`. Its getter and setter keep exactly that logic, so it still reads and writes through extras under the same key. On the JVM the accessors still come out as `getCvv`/`setCvv`, so Java call sites should keep compiling. Kotlin call sites that call `getCvv()` or `setCvv(...)` probably need switching to `.cvv`, and I still need to look for them.

A null CVV still goes in as an entry with a null value rather than removing the key. The extras that reach the request builders can therefore carry null values. Those builders are `CreatePay`, `PayCalcFromClient`, `PayBill`, `CreateBill`, `AddPaymentSource` and `FeedbackMessage`. The managers and view models that forward extras also take them: `PaymentManager.getPayCalc`, `PaymentSourceManager.addPaymentSource`, `FeedbackMessageManager` and `BankAccountViewModel.submitFields`. All of these should accept `Map<String, String?>`.

A test should check three things. A set value reads back unchanged. Setting null makes the getter return null. The extras map then holds `source_card_cvv` with the expected value.